The search bar's query for a single message by ID doesn't build against the Room version the project uses now. The file imports a `SQLiteStatementUtil` object from Room's util package and calls `getColumnIndexOrThrow` on it for each column of the message row. That object path doesn't resolve, so the module fails to compile and the search feature can't ship. I want the query to build again and behave exactly as it does now: columns looked up by name, and a clear failure when a column is missing.

`SearchMessageQueryFunction` prepares a statement, binds `messageId` as text, then looks up fourteen column indices by name before stepping once and mapping the row into a `MessageEntity?`. The columns run from `_id` through `message_id`, the three URL columns, `title`, `extra`, `unread`, `unread_orig`, `deleted`, `timestamp`, `raw_message_object`, `expiration_timestamp` and `associated_data`. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. The comment above them explains the intent: look columns up by name so table order doesn't matter, and throw on a missing column instead of returning a bad index. That intent is correct and I'm keeping it.

The problem is how the helper is reached. In the Room version we build against, the statement helpers in `androidx.room.util` seem to be exposed as top-level functions rather than members of an object, so neither the `SQLiteStatementUtil` import nor the qualified calls resolve. I still need to confirm that `androidx.room.util.getColumnIndexOrThrow` exists with a signature taking a `SQLiteStatement` and a `String` and returning an `Int`. If it does, the fix is to import that function directly and drop the object qualifier at every call site. The arguments and column names stay identical, so the mapping from index to field after `_stmt.step()` doesn't change.

I considered two alternatives. One is writing a local helper that loops over `getColumnName` on the statement and throws when nothing matches. That duplicates library behavior and risks drifting from it, for example in how quoted or backticked names are matched. The other is hard-coding ordinal positions, which gives up the by-name guarantee the comment exists to protect. Using Room's own function keeps the library as the single place that defines lookup semantics.

On edge cases: a query that returns no row still goes through the `if (step)` check, and that logic is untouched. A schema missing any of the fourteen columns should still fail loudly at the lookup. I should check that the library function throws in that case, rather than returning -1 like the non-throwing variant, so the comment stays true. The lookups run before stepping, so an empty result set still validates the columns. Nothing else in the file should change. The `SQLiteConnection` import stays, and I should check that no other file in the module still imports `SQLiteStatementUtil`. If one does, it breaks the same way.

For tests, I'd run the query against an in-memory database containing one inserted message. Looking it up by `message_id` should return an entity whose fields match what was inserted. An unknown ID should return null. A table built without one of the expected columns, `associated_data` for instance, should make the query throw rather than return garbage. Together these pin down that the behavior is unchanged, apart from the module compiling again.